When a device has no app that can open the market links, choosing "More apps" or "Rate app" from the About screen's menu crashes the app. The About screen should stay open and quietly note the failure instead of crashing. The same market links elsewhere in the app, such as on the radar screen, should behave the same way.

In About's menu handler, the about_menu_moreapps and about_menu_rateapp cases build an ACTION_VIEW intent from the app_marketdeveloperlink or app_marketlink string and call startActivity directly. A comment above the more-apps call already admits that it throws if no installed app can open the link. ActivityNotFoundException is unchecked, so nothing stops it, and on a device without a store app the activity goes down. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning under APP_TAG with the link that could not be opened. Once the catch is there, the old comment no longer applies.

I could check resolveActivity first, but that adds a lookup and still leaves a gap. Catching the exception at the call is simpler. The break after each case stays where it is. RadarScreen has the same three unguarded launches, in the rate dialog and in its menu, so it gets the same guard. A test should launch these menu items with no app able to handle the link and check that the activity survives.